In InputFieldTelbetixTable, getMinValueAsString hard-codes -2147483647 as a bare literal, and a comment is needed to explain that the number is -Integer.MAX_VALUE. The graph-component check also assigns its result to a throwaway local before returning it. Both spots should read plainly, with no change in behaviour.

Today getMinValueAsString returns "0" for positive-number fields and otherwise String.valueOf(-2147483647), and a comment explains the literal as -Integer.MAX_VALUE. Writing -Integer.MAX_VALUE directly says the same thing in code, so that half of the comment can go. I keep the note that getMinValue uses -Double.MAX_VALUE for the same signed case, because it still explains the mismatch between the two methods. I deliberately don't switch to Integer.MIN_VALUE: that is -2147483648, one lower, and would change the string callers see.

In the graph-component branch, the local boolean itx only stores the result of "Itx".equalsIgnoreCase(getGraphComp()) before returning it, so returning the expression directly is equivalent. The disabled branch stays as it is. Nothing else should need to change. A test can check that getMinValueAsString still yields "-2147483647" for signed fields and "0" for positive ones, and that the Itx comparison still ignores case.